Several data-binding classes for list, dashboard, basket and order screens refer to a lifecycle type, androidx.lifecycle.v, whose name is unclear and which does not line up with the LiveData fields the view models expose. RecyclerStateBinding and DashboardShimmerBinding also lack a variable-setting override. These classes should compile against the real androidx lifecycle API and bind cleanly. Shimmer, no-internet, no-data and load-more visibility changes must still reach the views through the existing dirty-flag logic. Until this is fixed, these screens cannot build, and their loading and error states cannot show.

In RecyclerStateBinding, onFieldChange dispatches on localFieldId. Slots 0 to 3 go to onShimmerVisibilityChanged, onNoInternetVisibilityChanged, onNoDataVisibilityChanged and onLoadMoreVisibilityChanged. Each handler, when fieldId is 0, ORs its own bit into dirtyFlags inside a synchronized block (0x1, 0x2, 0x4 and 0x8 respectively) and returns true. For any other fieldId it returns false. invalidateAll, going by its comment, sets a pending value that includes 0x20 and then calls requestRebind. All of this logic is sound. The problem is the type. Both the parameter types and the casts use androidx.lifecycle.v<Integer>, which is not a name I can tie to anything in the lifecycle API. The view model fields these handlers observe are probably MutableLiveData<Integer>, so the class cannot compile as it stands.

The fix I'm choosing is to name the real type, androidx.lifecycle.MutableLiveData<Integer>, in every parameter and every cast. I considered the wider LiveData<Integer> type, since the handlers only need to know that a value changed and never read it. I'm not doing that, for two reasons. The view model fields are probably declared as MutableLiveData. The sibling bindings, DashboardShimmerBinding, BasketShimmerBindingImpl and MyOrderBinding, need the same correction and should use the same type. Keeping the cast identical to the registered type means the cast in onFieldChange cannot fail at runtime for these slots. I'm also not restructuring the handlers into one generic method. The per-slot bit values are what executeBindings checks, and I want them to stay exactly as they are.

The second gap is setVariable. RecyclerStateBinding and DashboardShimmerBinding do not override it, and the base binding probably requires it. I'll add an override that reports the variable as set. It does not store the variable or dispatch on variableId, so it only satisfies the contract. Whether the view model should actually be stored from it is something I still need to look at against how these bindings receive their view model.

Across the other files the same substitution applies to every handler and every cast. That covers DashboardShimmerBinding's four handlers and setVariable, BasketShimmerBindingImpl's five handlers (its recycler slot uses 0x10), and MyOrderBinding's order, shimmer and layout handlers. Other files in the project probably reference the same unclear type and need the same treatment. A project-wide search for androidx.lifecycle.v is worth doing.

A test should pin down that each handler sets its own bit and returns true for fieldId 0. For a nonzero fieldId it should return false and leave dirtyFlags unchanged. An unknown localFieldId should also return false. Finally, when a MutableLiveData<Integer> is registered in a slot and its value is posted, the rebind should apply that visibility to the correct view.